When a phone refuses to switch Bluetooth on, the app never gets past the welcome screen. It waits forever for an adapter that will never come on. Users on such phones should still reach the guide without Bluetooth, and the welcome dialog should close. The tests should also be able to simulate a phone like this and check that the start continues.

Today the welcome screen's enabling thread calls mAdapter.enable() every 200 ms and only leaves its loop when isEnabled() reports true, so a refused enable() spins forever. The service's turn-on thread has a similar problem: it calls enable() once, polls only while the state is TURNING_ON, and then reports BT_ON whether or not the adapter came on. I want the welcome loop to break as soon as enable() returns false. I also want the service to keep asking only while the adapter is off and enable() is accepted, then report BT_ON or BT_OFF from the real state.

For the test helper, I need a Robolectric shadow of BluetoothAdapter whose enable() always returns false. That lets a test run under @Config(shadows = ...) and assert three things: the adapter stays disabled, the dialog is no longer showing, and the next activity is the GuideActivity.

The static WelcomeActivity.mDialog also has to go. It leaks between activities, and launch() resets it by hand before building the welcome activity. Making it an instance field means launch() should keep the typed WelcomeActivity from buildActivity and read welcome.mDialog directly, with no reset step.

Other callers of the static field probably need the same change, so I still need to check the whole project for them.